Tapping collect or uncollect on a topic sometimes syncs the wrong state: the subject sync can run before the local save or removal has finished. The sync should always reflect the toggle the user just made, both when collecting and when removing.

Right now the collect toggle starts a background Thread to do the database work. When collecting, it deletes any existing subject opus rows and then calls insertSubjectOpus. When uncollecting, it calls deleteSubject if isExistSubject is true. Then, outside both branches and still on the click path, it starts a new SubjectRsyncThread(this, handler) right away. That sync thread runs alongside the writer thread, so it can probably read the subject data before the insert or delete has happened. It would then report the old state.

I'll start the SubjectRsyncThread at the end of each worker's run, after its database calls finish. Inside the anonymous class it needs TopicActivity.this as the context. I'm not joining the writer thread or doing the work inline, because either would block the UI thread. A test should toggle collect and check that the sync sees the subject present. It should then toggle again and check that the sync sees it gone.